The watchlist network storage chains its Rx calls through unclear single-letter methods (`d`, `b`, `a`, `Single.a`). Nobody can tell what each step does without guessing, and the same letter means different things on different types. Please replace these with the standard RxJava operator names, as in the chart, chat, order and group code. This is a readability fix only: every behaviour should stay exactly as it is.

Today `fetchWatchlist` calls `d` on the service Single to turn the response's `watchlistItemList` into mapped items, so that is `map`. `addTickers` calls `b` on the Single from `setWatchlistTickers` to get a Completable, so it discards the value with `ignoreElement`. The toggle method chains `a` on the fetched list, which returns a Single per branch and so is `flatMap`. Inside it, `removeTicker(ticker).a(Single.a(1))` is a Completable followed by a Single, so `andThen(Single.just(1))`. The final `d` is `map`.

The trap is that the letters are not consistent across types. `a` is `flatMap` on a Single but `andThen` on a Completable. `b` is `ignoreElement` on a Single, while the other files use `b` on a Completable as `andThen` and `b` on an Observable as `mergeWith`. So I rename by the receiver's type, not by a blind letter substitution.

Behaviour must not move. The `watchlistType` array still records REMOVE when an item's ticker equals the argument and ADD when nothing matches. The final map still emits only that value and drops the `1` or the `APIResponse`.

A test should cover:
- a toggle on a present ticker calls remove and yields REMOVE;
- a toggle on an absent ticker calls add and yields ADD;
- `addTickers` completes without exposing the response;
- `fetchWatchlist` maps each item through `responseMapper`.